The test driver can't yet follow the start of the game the way a player does. A test can launch the app and read raw pixels, but it can't easily check that a region shows roughly a given colour. It can't press and hold a finger, walk through the sound prompt to the main menu, or tell whether background music is playing. The driver also exposes a leftover helper for reading the raw touch point. I want start-up tests to be able to check the loading bar, the sound On/Off prompt, and reaching the menu with or without music.

Right now the driver can run the activity's looper, tap, read a single pixel from ImageLoader.screenBitmap, save screenshots, and return the current GameCanvas. screen() gets that canvas with its own reflective lookup of the private "screen" field on BFFAActivity. There is also a static touched() that reads the first entry of GameCanvas.touchPoints. The start-up tests I want to write need things this doesn't cover. They need a colour check that tolerates a little drift, a press held for some time, a one-call path through the sound prompt to the menu, and a way to see whether music is on.

For colour I'm adding shows(x, y, rgb). It compares each of the three 8-bit channels against the expected value and allows a difference of up to 8. Exact pixel equality would make the tests fragile against blending or scaling. The loading bar test only needs to know the fill colour is near one x and missing near another. To get through the prompt I tap the On or Off label at (183, 336) or (564, 336), with a settle before and after so the next canvas is in place. hold presses and runs for a given time. lift releases and runs three frames of BFFAActivity.FRAME_MS so the release gets handled.

Music state lives in a private bgmPlayer on SoundManager.instance. Rather than repeat the one-off reflection from screen(), I'm writing shared get/set helpers. They search the owner's class and then each superclass for the field, because the field may be declared on a parent class and not on the concrete type. Missing fields and access failures become AssertionError, so a typo fails the test loudly. screen() then reduces to a single get call. musicPlaying() has to allow for a null player, since with sound off the player probably never gets created. I'm dropping touched() and its Point import. The new tests don't need it, though I still need to confirm no other test calls it.

The tests should check several things. Shortly after launch a LoadingCanvas shows the bar filled at its left end but not its right. After settling, GameLogoCanvas shows the green On and red Off labels. Choosing sound on passes through loading to GameMenuCanvas with ResourceTable.resourcesLoaded set and music playing. Choosing sound off reaches the menu with resources not loaded and no music.